Sorting a Dropbox folder listing can crash when the list contains the parent-folder entry, which is stored as null and drawn as "...". Sorting should work no matter which sort type is chosen. The "..." row should always come first, so users can still navigate up.

Right now the sort method builds a DropboxSort for the chosen type and passes listData to Collections.sort. A comment beside that call says the list must have no null entries, because the comparator dereferences both arguments. The list does hold a null, though, for the parent row drawn as "...". Any sort that meets it probably throws a NullPointerException. I could strip the null out before sorting and put it back afterwards. A simpler fix is to make compare null-aware. If both arguments are null it returns 0, and a null on either side sorts first. This keeps the comparator consistent, and the rest of compare runs unchanged for real entries, so the precondition comment can go.

One catch: when isReverseSort is set, the code reverses the list after sorting. That step probably moves "..." to the end, so it still needs a look. The Google Drive adapter needs the same null handling. Tests should sort a list with a null under each sort type and check that nothing throws and the null ends up first.